When a video has two audio tracks with the same language, choosing the second one in the track selector dialog still plays the first. Also, after the dialog is recreated from saved state, its subtitle and audio panes can come back without the data they were built with. The clicked track should always be the one that plays, and the panes should show correctly after recreation.

On an AudioTrack click, the handler looks up item.locale in mediaController.getAudioTrackLocales() and passes that position to selectAudioTrack. Because indexOf returns the first match, a second track with the same locale can never be picked. The item already carries index, which I take to be the player's own track index, so I pass item.index to selectAudioTrack directly. onAudioChanged still gets the locale. I still need to check how AudioTrack.index is filled in and that it matches what selectAudioTrack expects, not a position in a filtered list. A test should use two tracks with the same locale, click the second, and check that selectAudioTrack gets its index.

In onCreateView the child fragments are added with add(). After process death or a config change, the FragmentManager restores the old children, which were made through a path that does not carry the constructor's state, and then the new ones are added on top. Using replace() on each container removes the restored ones, and the synchronous commitNowAllowingStateLoss stays as it is. A recreation test should check that each container holds exactly one working child.